String lookups across the app go through a separate `StringRes` holder instead of the module's generated `R.string` resources. Screens like the contact details page, More menu, change-email, verify-email and the biometric prompt, plus some tests, all depend on it. Every string lookup should go straight through `R.string`, so text resources have one consistent source and the extra indirection can be retired.

In the contact details fragment, three calls go through `StringRes`: the toolbar title (`contact_details_title`), and `contact_email_format` in two places. One fills in the actual email in `showEmail`. The other fills in an empty string during setup so the label reads correctly before `emailLiveData` delivers a value. The resource names themselves are fine. Only the holder they're read from needs to change. I'll swap the import of `unnamed.StringRes` for `unnamed.R` and call `R.string.*` with the same names and the same format arguments, including the empty-string placeholder. That way the shown text should stay the same, as long as the `R.string` entries carry the same format.

The same treatment applies to every other caller: the More menu, the terms, change-email, communication-prefs, verify-email, thunderbite and scanned-tickets fragments, `BiometricAuthenticator`, and the QuickLogin and Inbox tests. Some of those files already import `R`, so there I just drop the `StringRes` import rather than add a duplicate. The thing to check is that every name used, such as `verifyEmailTitle`, `pinAttemptsDialogTitle` and `inbox`, really exists under `R.string`. If one doesn't, compilation catches it. The existing UI tests that look up the PIN dialog title and the Inbox tile by string should keep passing, which confirms the lookups resolve to the same text.